The response handler in processHttpResponse dispatches the "top four topics" result on a bare literal 119. A field with that same value already exists, so the two can drift apart unnoticed. The dispatch should use the named value so the request ID is defined once.

The class declares a block of private int request IDs, including CACHE_ID_ACTIVITY at 118 and GET_TOP_FOUR at 119. The switch in processHttpResponse matches the top-four response with a literal case 119, not the field. A comment on GET_TOP_FOUR only notes that it has the same value as that literal. That comment is a symptom: the value lives in two places. If someone renumbers the field, the request would probably still be sent with the new ID while the handler keeps waiting on 119, and the topics would never be parsed.

I'll switch the case label to GET_TOP_FOUR and drop the comment, which becomes pointless. Java requires case labels to be constant expressions. A private final int field initialised with a literal should qualify, but I need to confirm it compiles in this switch. Behaviour doesn't change. It is still worth a quick check that the top-four topics still load through JsonUtils.getTYTopicList and topFour.